The account screen looks up its title strings and background color by hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, which silently breaks the screen and makes it hard to read. It should use the named resource references so lookups stay correct.

Today `AccountScreens` picks the title by mode. Login and InvalidCapability use 2132017861, and Switch uses 2132017980. The Scaffold background comes from `colorResource(2131100823)`. Those literals only work while the generated table keeps the same numbering. The same color ID appears on many other screens, such as `MemberSwitchScreen`, `DocumentsScreen`, the payment screens and the contact form. So I'm moving all of them to `R.color.screen_background` together. 2132017861 becomes `R.string.direct_debit_card_next` here, matching its other uses. The name looks unclear as a login title, but it is the entry bound to that ID, so behaviour doesn't change. 2132017980 becomes `R.string.account_menu_switch_policy`.

I'm leaving the subtitle literal and the illustration IDs for now, and they still need a look later. I also need to check that this file imports `au.com.valdevan.R`; some sibling files need that import added. A test should render each `AccountMode` and confirm the title text and background color are unchanged.